The pickup tests only check that a single slot gets chosen and locked. Nothing checks how pickup availability is built from a store's order hours, processing time, interval and days without hours. A regression could offer ASAP on a closed day, start slots at opening instead of after processing, use the wrong step, or show a day that has no usable slot, and the suite would still pass. I want a test that pins down the list of days and times the pickup time picker offers. The tests that edit store 1001's pickup hours by hand should also share a common setup.

Right now `aSingleSlotIsChosenAndLocked` builds tomorrow's date with a `Calendar`, loads the backend document, finds store 1001, sets `pickupAsapSupported` to false, zero processing time and a 30-minute interval, and writes one `pickupOrderHours` entry for tomorrow from 10:00:00 to 10:20:00. `easyOrderPresetsLockTheTime` builds "tomorrow" again by hand. Both tests check what the activity does with one slot. No test looks at the slots the picker actually lists, so the schedule arithmetic has no coverage.

The rule to pin down is this. Within a day's hours, the first slot is opening time plus `pickupProcessingTime`, later slots come every `pickupAvailabilityInterval` minutes, and all of them fall before closing. A weekday with no entry in `pickupOrderHours` is an off day. A day whose closing time comes before the processing time is done gives no slots, so it should get no tab. If today has no hours, there should be no ASAP choice, even when the store supports ASAP.

I'll pull the store setup into a helper, `pickupHours(processingTime, interval, days...)`. Each day is given as days from today, opening time and closing time, and the helper writes a fresh `pickupOrderHours` array using the weekday name of that offset. A small `day(offset)` helper returns a `Calendar` shifted by that many days, and both existing tests can use it. The helper does not touch `pickupAsapSupported`. That is deliberate: the new test leans on the sample store supporting ASAP and shows it is suppressed only because today is closed. For the single-slot test, leaving today without hours should also mean no ASAP, so dropping the explicit flag there should keep that test as it is. I'll check it still passes.

In the new test the store gets 15 minutes of processing and a 20-minute interval. Tomorrow runs 10:00:00–11:00:00, and the day three days out runs 10:00:00–10:10:00. After `start("1001", null)` there should be no alert and an empty pickup time, since no ASAP is offered. Clicking `layout_pickup_time` should open the picker after a short delay, so I idle the main looper for 1300 ms, then find `TimePickerFragment` by its tag. Its `tablayout_order_times` should hold exactly one tab, reading "Tomorrow, " plus the date in M/dd format. The slot list sits in the page fragment tagged "f0". Its rows should read 10:15 AM, 10:35 AM and 10:55 AM. 11:15 is past closing, so it must not appear. The three-day-out tab must not appear either, because 10:15 is already after its 10:10 closing, and the days in between have no hours.

The offsets are relative to today, so the test works on any day of the week. Offsets of 1 and 3 never land on the same weekday, so the two entries can't collide. I am not testing whether a slot exactly at closing time counts. These numbers don't reach that boundary, and I'd rather not assert a rule I haven't checked in the code.

Nothing else in the activity code needs to change for this. The new imports are `ArrayNode` for the hours array plus `ArrayList`, `Arrays` and `List` to collect the slot texts. The test should pin down the exact slot list, the single tab and its label, and the missing ASAP preselection.